The home screen's image slider sets its indicator colours with bare negative integers. Nobody can tell which colours they are without converting them by hand. The code should state the selected and unselected dot colours by name. The slider must look exactly the same.

In HomeFragment4 the slider is configured with setIndicatorSelectedColor(-1) and setIndicatorUnselectedColor(-7829368). The comment notes these are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white. -7829368 is 0xFF888888, which is the value of android.graphics.Color.GRAY. The colours are correct; they just can't be read. I'll switch to Color.WHITE and Color.GRAY and import android.graphics.Color. Both constants carry the exact same ints, so rendering does not change. I prefer the framework constants over new colour resources, because resources would need a Context lookup and would add indirection for a purely cosmetic change.

The same two literals appear in the slider setup of FinanceMainHomeFragment and StoreHomeFragment. I'll change those too so all three screens stay consistent. Each file needs the Color import. No behaviour changes, so I don't plan a test beyond checking that the indicator dots still look the same.